Several shared fields in the menu and battle code have names that say the wrong thing, which makes the menu logic hard to follow and easy to break. One field called a "selected row" actually holds a spell id. One called a "scroll position" actually holds the inventory or key-item slot the player has picked up to use or swap. Other names are misleading in the same way, including one that looks like a frame counter but is used as a music index. The fields should be named for what they hold, with no change to game behaviour, and the tests should still pass.

In CardBattleScreen, the spell branch looks up `gameState.members[cursorSlot].skills[row][spellMenu.getColumn()]` and stores the result in `selectedRow`. The real row stays in the local `row`, so that field never holds a row. It holds a spell id. Every later use treats it that way: it indexes `spellRecords`, it is compared against 22, 51, 18, 29 and 21, it is passed to `canUseSpell` and `applySpellEffect`, and it offsets text ids such as `579 + (selectedRow << 1)` and `578 + 2 * selectedRow`. Anyone reading `spellRecords[selectedRow]` would assume a row-indexed table, and that is wrong.

`scrollPos` is misleading in a similar way. In the inventory state it is -1 when nothing is picked. On the first confirm it takes `inventoryMenu.selected` and mirrors it into `inventoryMenu.cursor`. On the second confirm, the same slot means use the item and a different slot means swap the two entries. The key-item state does the same with `keyItemMenu`. States 13 and 24 and the item-info panel then index `gameState.inventory[scrollPos]`. Nothing in this file scrolls with it, so I will call it `selectedSpell` and `pickedSlot`.

These are public statics on GameScreen, not fields of this class. The rename therefore reaches every user. The declarations go together with the other badly named statics in that block: `itemCount` becomes `listCursor`, `pageIndex` becomes `memberIndex` (ShopScreen uses it as the party member for equipping, wrapping 0 to 3), `frameCounter` becomes `musicIndex`, and `slotCounts` becomes `savedSelections`. On ShopScreen, `view` becomes `gameMenu` because it holds the in-field menu instance, and `savedKeyDelay` becomes `musicDelay`. I considered making some of these instance fields of CardBattleScreen, since only it seems to touch the spell and picked-slot state. But being static is what carries values between screens, and changing ownership could alter behaviour in ways a rename cannot. So I keep them shared static and change only the names. Other uses in files I am not editing by hand still need a search so none are missed.

The main risk is behavioural drift. The rename must touch every occurrence and nothing else. Some spots need care. The inventory and key-item menus share one static, and state setup plus the header-menu handler reset it to -1 before entering either list. That stays the same. The key-item swap indexes `keyItemMenu.cursor` rather than the picked slot. That is the same value, and I leave it alone. In state 24, the item consumption reads `gameState.inventory[pickedSlot]` both before and after `removeItem`, and the order of those reads must not change.

Java has no aliasing, so any missed reference fails to compile instead of silently reading a stale field. That gives a strong check on completeness. Comments that describe these fields should be reread so the prose matches the new names.

On tests, FieldTest refers to `GameScreen.frameCounter` and `field.view`. Those references move to `musicIndex` and `gameMenu` with the same assertions. The script-opcode test should still end with the music index at 0 and `mapMusic` at 7. The menu hand-over test should still reach the menu, and the quit test should still reach state 25 and the title screen. I expect no assertion to need a different value, because a rename should only change names. If any expected value had to change, that would show I altered behaviour somewhere.